In RoomFragment, the method that fills the room header has locals named online1, s3, s4, temp1 and temp2. The names say nothing about what each holds, and temp2 actually holds humidity, which invites mistakes when someone edits this code. I want these locals renamed after what they carry: the online count, the total and online text, the temperature and the humidity. The header must display exactly what it displays today.

Right now the method reads data.getOnline() into online1. It takes the size of roomDeviceBeanArrayList, turns both numbers into strings s4 and s3, and builds "online/total " from them. When the list is empty it hides tvRoomDeviceNum and tvOnline, and when the online count is zero it hides only tvOnline. After that it reads the temperature into temp1 and the humidity into temp2. Either one becomes "-" when the server sends "-1", and they are shown with "℃" and "%" appended. The problem is only the names. The order s4-then-s3 is easy to misread, and temp2 looks like a second temperature. I am renaming them to onlineCount, totalText, onlineText, temp and humidity. Sibling screens such as SmartHomeFragment and HomeEnergyFragment are getting the same treatment for their own placeholder locals.

I am deliberately renaming only. Pulling out a formatting helper or folding the "-1" checks into a shared function would change the structure and the review burden for what should be a purely cosmetic pass. The new names must not shadow any field in this class, especially temp and humidity, so I still need to check the class for fields with those names. Behaviour must stay identical. A test should pin down that online 3 with 5 listed devices gives "3/5 ", that an empty list hides both labels, that a zero online count hides only tvOnline, and that "-1" renders as "-℃" and "-%" while "25" renders as "25℃".